When a request is cancelled while its response body is still being read or parsed, the exception that follows is reported to the listener as a parse failure. Cancelled calls should stay silent here, the same way they already do when the call fails before a response arrives.

Inside the response callback, everything after the body read sits in a try block. Its catch logs the exception and then always calls sendParseFailure with the message. A cancelled call that is mid-read probably throws from the stream, so the user sees a spurious failure for a request they deliberately dropped. The task says onFailure already stays quiet for cancelled calls. I still need to confirm that in onFailure, but matching it is the intent.

The fix is to check call.isCanceled() in the catch and skip sendParseFailure when it is true. I keep the stack trace and the Logger.e line, since logging still helps when debugging. I don't filter by exception type, because whatever is thrown after cancellation is irrelevant. A null parse result on a call that was not cancelled should still report failure as before, and I'll update the comment to say so. A test should cancel a call during the body read and assert that no failure callback fires, while a genuine parse error on a live call still does.